The socket lifecycle manager, which ties the subscription socket to app visibility, cannot be built or trusted in its current form. Its fields, constructor and calls use unclear type and method names (for example `onBackPressed`, `InstrumentAction`, `valueOf`, `$values`) that do not read as the Apollo client, the RxJava timers or the remote-config service they stand for. It should talk to the real Apollo subscription client, real RxJava timers and the app config service by their proper APIs, so the class compiles against them and its start, stop, reconnect and timeout behaviour is readable and maintainable.

Right now the manager holds its subscription client as a field typed `onBackPressed`, keeps its state listener as `ActivityResultRegistry$2`, and stores both pending timers as `EmojiInputFilter$InitCallbackImpl`. Every action goes through names that say nothing: `subscriptionClient.InstrumentAction(listener)` to start watching, `subscriptionClient.valueOf(listener)` when scheduling the timeout, `valueOf().InstrumentAction()` and `valueOf().Instrument()` on something hanging off the client, and `setEmojiReplaceStrategy.InstrumentAction(delay, unit).Instrument(callback)` for the timers. The config reads go through `ServiceFactory.values().appService.InstrumentAction().$values(key)` and `.valueOf(key)`. None of this ties clearly to the Apollo client, RxJava or the config service, so the class cannot be compiled or reasoned about against them.

The cause is only the names; the control flow around them already makes sense. `isWatching`, `isReconnectPending`, `reconnectAttempts` and `connectAttempt` are handled the way a foreground/background socket manager should handle them. So I want to map each unclear call onto the API it plainly stands for and leave the logic alone, rather than rewrite the manager around some other abstraction that the surrounding code does not hint at.

The mapping follows from how each call is used. The client becomes `ApolloClient`, and the listener becomes `OnSubscriptionManagerStateChangeListener`, registered through `addOnSubscriptionManagerStateChangeListener` when watching starts and removed through `removeOnSubscriptionManagerStateChangeListener` in `scheduleTimeout`. The calls on `valueOf()` become `getSubscriptionManager()`. The one in `unsubscribeFromSocket` becomes `stop()`. The two no-argument `InstrumentAction()` calls, in `closeSocketConnection` and in `onIdleTimeout`, both become `reconnect()`, so the same call maps the same way in both places. The timer pattern with a delay in milliseconds and a callback is `Single.timer(...).subscribe(...)`, and the stored handles become `Disposable`. For config, `ServiceFactory.getInstance().appService.get()` with `getLong` for the numeric keys and `getBoolean` for `should_enable_push_leaderboard`. I need imports for `ApolloClient`, the listener interface, `Single` and `Disposable`.

Some things I am not touching here. The backoff policy stays typed `setSplitBackgroundDrawable` and is still called as `$values(attempt)`. The timer callbacks are still `ActionBar$LayoutParams` and `ActionBar$DisplayOptions`. Those, and whatever builds this manager and passes in the client, still need a look. The callbacks have to fit the consumer type that `subscribe` expects on a `Single<Long>`. Callers have to hand in an `ApolloClient`, and the `appService` getter has to really expose `getLong` and `getBoolean`.

On edge cases, the order of work inside `onIdleTimeout` must stay as it is. `isReconnectPending` is set to true before `reconnect()` is called, so a disconnect reported during that call schedules no further reconnect. Likewise `scheduleTimeout` removes the listener and clears `isWatching` before anything else, so a background disconnect, including one caused by `onSocketTimeout`, schedules nothing. The first connect attempt still uses `randomAutoCloseDelay()` when `connectAttempt == 0`, and the backoff policy after that. The config arithmetic keeps its exact casts and multipliers.

A test should use a mock `ApolloClient` and a test scheduler, or a fake. It should check that the first activity start registers the listener exactly once, and that going to the background removes it and stops the subscription manager after the configured timeout. It should check that a disconnect while watching schedules `reconnect()` after the backoff delay, while a disconnect after `isWatching` is cleared schedules nothing. Disposing the pending timers should cancel them. The config getters should read the right keys and scale them as written.